In the client protocol-in rebate report, filtering by main body currently makes the main-body rebate lines (type 0102) come out wrong: they end up filtered by customer. Type 0101 lines should match the customer while type 0102 lines keep matching their main body, so those lines are not silently lost.

In getResultDataSet I copy filters into fpFilters for the 0102 query, then loop over filters and rename any rm_rcd_calc_result_biz.yrpg_main_body property to rm_rcd_calc_result_biz.rm_customer with __setProperty for the 0101 query. The copy is only of the list. The QFilter objects are shared, so renaming one in place also renames it in fpFilters, and the comment itself admits it reaches the caller's list too. The 0102 query then filters on rm_customer instead of the main body, which drops main-body lines. Copying before the loop cannot help, and deep-copying every filter would be heavier than needed. So for the 0101 list I build a fresh QFilter on rm_customer with "in" and the old filter's getValue(), and leave the original untouched.

Hardcoding "in" assumes the main-body filter was built with "in". I still need to check how the caller builds it. Any nested and/or parts of the original would also not carry over. The test should pin down that a header filter still returns the type 0102 main-body line (主体返利) with the right main body and customer, and that the other report outputs stay correct.